The session-expired dialog in Pay sizes its message with an AppInfo dp-to-pixel helper name that no longer lines up with the consolidated AppInfo utility. Other callers use several names for the same conversion. The pay flow needs to keep compiling and keep showing the 310dp-wide "登录已失效,请重新登录" message.

When the login has expired, Pay builds a non-cancelable dialog. It sets the message "登录已失效,请重新登录" centered, inside a FrameLayout.LayoutParams whose width is 310dp converted with AppInfo.dpToPx and whose height is WRAP_CONTENT. The project's AppInfo helper is being rebuilt into a single class. Callers currently reach the same dp conversion through dpToPx, dip2px and dp2px. StringListAdapter, RealNameRegisterLayer, SystemMessageMgr and ToastUtil are all moving to one name, dipToPx, so this call site has to follow or it breaks the build. I could keep dpToPx as an alias, but that would carry the naming sprawl forward. I'll rename the call instead.

Only the method name changes. The 310.0F argument, the gravity and the dialog flow stay the same. I still need to check that dipToPx takes a Context and a float and returns an int, because LayoutParams expects an int width. I also need to check that it rounds the way dpToPx did, so the dialog width doesn't shift. A quick test should confirm that the dialog width equals 310dp in pixels on a known density. I should also search for any remaining dpToPx callers elsewhere in the project.